Percentage lengths in SVG (horizontal, vertical and diagonal) must resolve against the nearest viewport's viewBox, or against the viewport's own box when there is no viewBox. Today the paint state's viewBox and viewPort are treated as the element's style declaration object rather than as a box, so the width and height used for percentages come from the wrong kind of object. Percentage lengths should use the real box dimensions and should carry over correctly when the paint state is copied for nested elements.

In CssLength, toPixelsDiagonal (unit 9), the unit 8 case of toPixelsForUnit, and toPixelsVertical (unit 9) all take the paint state's viewBox, fall back to viewPort, and read its width and height. Both are typed as StyleDeclaration, which is the type StyledElementBase uses for an element's style attribute. So the box behind percentage resolution shares a type with style data. I want the style type kept as a style holder with no box members, and the viewport geometry given its own box type.

My plan is to type viewBox and viewPort on SvgPaintState as the box type and read its d and e components as width and height. The null handling stays as it is: viewBox first, then viewPort, and the raw value if both are null. The diagonal formula also stays as it is. It uses sqrt(h² + w²) / 1.414213562373095 when the sides differ and width directly when they are equal. Horizontal percentages scale by width / 100 and vertical ones by height / 100. The SvgPaintState copy constructor must copy both fields. If it does not, a nested state loses its viewport and percentages fall back to raw numbers. Any code that fills these fields when entering an svg or symbol element probably needs a look too, so that it stores the box type.

Tests should cover several cases. One is a 50% horizontal and vertical length against a non-square viewBox. Another is the diagonal case for both unequal and equal sides. A test should also confirm that viewPort is used when viewBox is null, and that the raw value comes back when both are null. Finally, a copied paint state should resolve percentages the same way as the state it was copied from.